The question-and-answer screen with the tab strip no longer builds. It looks up its tab views through an id holder that the Android resource class does not provide, and it takes the "twgz" web page address from a URL class the project no longer resolves. Other screens and adapters fail in the same way. The screen should compile again and work as before: tabs show their label, the selected tab shows its indicator in the larger bold style, and the link opens the same web page. Until then the app cannot be built or shipped.

QuestionAckActivity builds its tab views and styles them in onTabSelected and onTabUnselected. A selected tab shows its indicator and gets larger, bold, darker text. An unselected tab hides the indicator and goes back to sp_16, normal weight and #666666. openWebPage starts WebActivity with a "url" extra set to twgzPagePath. The logic is fine. What breaks is the names it uses. Each findViewById call goes through R.ViewIds.text and R.ViewIds.indicator, but the generated R class keeps view ids in R.id. The import of H5Urls also probably no longer resolves. The page path constant should come from AgreementUrls, which keeps the same twgzPagePath field. I still need to check that AgreementUrls really holds that field under that name.

The fix is to point every reference at the names the build knows: R.id.text and R.id.indicator, plus AgreementUrls. I could add an alias holder class so the odd R.ViewIds form keeps compiling. But that only hides the mismatch, and the other broken files would need the same hack. PersonalMessageActivity uses a different odd form, R.IdRes, and the note adapters use R.ViewIds too, so one consistent R.id is the cleaner target. The same pass has to cover those files. In the adapters that also means moving to DateUtils, DensityUtil.dp2px, ToastUtil, SessionManager and the chad BaseViewHolder. Other files in the project probably need the same treatment, and a project-wide search for R.ViewIds and R.IdRes will find them.

Resource ids stay valid only if the tab layout this activity inflates really defines text and indicator. I need to confirm that before trusting the rename. If they are missing, the build still fails, or findViewById returns null and the style code throws when a tab is selected. The text sizes stay in pixels from dimen resources with COMPLEX_UNIT_PX, and nothing about that scaling changes.

The first check is that the module compiles. Beyond that, an instrumented or UI test should confirm that selecting a tab makes its indicator visible, and unselecting hides it and restores the 16sp, normal, #666666 style. It should also check that the first label shows the right text and that openWebPage sends an intent to WebActivity with the twgzPagePath URL.